Several failure paths in the colour editor screen behave badly. On a device with no camera or gallery app, tapping the camera or gallery button crashes instead of saying that nothing can handle it. A save that cannot write the JPEG still shows "Save Successfully", and saving from the home dialog opens both the share screen and the main screen. A picked image that fails to load leaves an old or empty background with no message, and a photo whose size cannot be read gets rotated anyway. Each of these failures should fail visibly and leave a sensible screen.

Both picker builders, the camera one and the gallery one, collect one intent per resolving activity into cameraIntents. They then take cameraIntents.get(cameraIntents.size() - 1) as the primary chooser target. The comment there assumes at least one activity resolves. When none does, the index is -1 and the button crashes. I want the chooser to open anyway with the bare intent as its target, so the system can say that no app can handle it. In each builder the bare intent is held in captureIntent. For the gallery builder that is the GET_CONTENT intent. The documents UI preference loop is fine as it is, because it simply finds nothing in an empty list. The two builders share the same selection logic, so both need the same guard.

saveImage ignores the result of Bitmap.compress. It toasts "Save Successfully" before flushing and closing the stream, and both catch blocks only log. A failed open or write therefore falls through, records savedImagePath and carries on as if the save worked. I plan to keep compress's boolean and close the stream. I throw an IOException if nothing was written, and only then show the success toast. A single IOException catch also covers FileNotFoundException, so that import goes. That catch logs, toasts "Save failed" and returns before the path is recorded. It returns selectOutputPath, and I still need to confirm that this is null at that point, because the callers treat null as "nothing saved". The method's doc comment has to say that null now also means an unwritable image.

The home dialog's save button calls saveImage and then always starts MainActivity through navigator.showInterstitialFbFirst before finishing. A successful save opens the share screen, which probably happens inside saveImage, so two screens end up stacked. The share screen has its own home button, so I start MainActivity only when the path is null and finish in both cases. I considered dropping the share screen for this button instead. I keep it because the share screen is what a successful save leads to everywhere else.

computeSampleSize starts from 1, which means "not portrait". If decoding the bounds throws, or outWidth and outHeight come back non-positive, it still reports 1. The caller then rotates a camera shot 90 degrees on large screens because of a measurement that never happened. I make 2 the default and treat width <= 0 like portrait. An unread image is then left unrotated and downsampled rather than turned on a guess. The comments on the method and at the rotation site need to describe the unread case.

In the activity result, backgroundImage.setImageBitmap(currentBitmap) sits after the catch. When getBitmap throws, whatever currentBitmap held before gets shown, possibly null. I move the call into the try after scaleBitmap, so the background is replaced only on success. The catch now shows "Could not load the image" and keeps the old background.

Tests should pin each path down. With no resolvable activity, the camera and gallery buttons should each open a chooser whose EXTRA_INTENT carries IMAGE_CAPTURE and GET_CONTENT respectively. With a plain file standing where the output folder goes, tapping save should toast "Save failed", start no activity, and saveImage should return null. The home-dialog test should expect only the share screen with an existing image_path, no further started activity, and the activity finishing. The existing rotation and background tests should keep passing.